Robolectric tests that build an activity, make it visible, and then simply return leave that screen alive. The wallet screen tests, and several other UI tests, create a real activity and never take it down. The leftover window can still lay out while the next test is being set up, so one test's screen reaches into another test's set-up. That makes results depend on test order. Each test should leave no live screen behind, so that every test starts clean whether it runs alone or in the full suite.

Today each wallet test calls Robolectric.buildActivity(MaleWalletActivity.class).setup().visible().get(). It keeps only the activity and drops the controller. The @After method only stops the BackendStandIn server, so nothing ever pauses, stops or destroys the activity. Because the test called visible(), its view hierarchy is attached to a window. The comment I plan to put on the field says why this matters: the screen can lay out again during the next test's set-up. At that point the server or other shared state has been reset, so the leftover screen is working against the wrong world.

The fix is to keep the controller in a field and tear it down in @After with pause().stop().destroy(). Keeping a field beats a try/finally in each test. The same teardown covers all three tests, and it still runs when an assertion fails or waitFor throws. I assign the field inline, as controller = ..., so the three test bodies keep their shape and still get the activity from get(). A null check covers any test that never builds a screen. I destroy the activity before stopping the server, so the teardown can't reach a server that is already gone. The PayDialog instances are built on the activity. Whether destroying the activity also closes them cleanly, or leaks a window warning, still needs a look.

The same pattern applies to the other tests that build activities and leave them alive: SetSoundActivityTest, ViewUtilsTest, HighlightGuideTest, MapDialogTest, AppLockActivityTest, ShareDialogTest and SearchActivityTest. Some of them have no @After yet and need one. SetSoundActivityTest already keeps a local controller, which becomes the field. To check the change, each test class should pass alone and also when run right after the others, in both orders.